After the main screen is recreated, for example by rotating the device, exporting the collection from the toolbar menu does not include edits made on the open collection screen. Importing from the clipboard also leaves that screen showing stale data. Both actions should act on the collection screen that is visible, whether or not the activity was recreated.

Today the export and import menu handlers check whether mMainFragment is a MyCollectionFragment before calling saveCollection() or refresh(). After the activity is recreated, the fragment manager restores a new fragment instance into R.id.mainContent. mMainFragment probably ends up pointing at something else, either null or an instance that is no longer attached. The check then fails, or the call goes to an instance nobody sees. As a result, export writes whatever StorageUtils already holds and loses the visible edits, and import never refreshes the screen.

The fix is to ask supportFragmentManager.findFragmentById(R.id.mainContent) for the fragment that is actually shown, and use a safe cast with a safe call. If some other fragment is in mainContent, nothing happens, just as before. I could instead repair mMainFragment during recreation, but that field may be used in other places, and the lookup is reliable wherever it is needed. I'll keep the TODOs. The collection test should call main.recreate(), let frames run, and then confirm that an exported collection imports back correctly through the menu.